Composable content lambdas such as ThumbContent implement a project-specific three-argument interface, ComposableTriFunction. Compose slots and other Kotlin callers expect the standard three-argument function type. These classes should be usable directly wherever a standard Kotlin Function3 is expected, without adapters.

ThumbContent currently implements ComposableTriFunction through a method named apply(Object, Object, Object). That method casts its arguments to SliderState, Composer and Number, forwards them to the typed invoke, and returns Unit.INSTANCE. Most of its siblings in the same package use a method named invoke2 for the same job. Because of this mix, nothing that takes a plain kotlin.jvm.functions.Function3 can accept them. The fix is to implement Function3 directly and rename the bridge method to invoke(Object, Object, Object), which is Function3's single abstract method. I prefer this to keeping the custom interface and wrapping each instance, since a wrapper would only add indirection.

The renamed bridge overloads the typed invoke(SliderState, Composer, int), so each call must still pick the typed version through its casts. This needs a check wherever such overloads sit side by side. The Number cast stays as it is: a null or non-Number third argument still throws. The sibling classes change the same way. Any remaining callers of apply, invoke2 or ComposableTriFunction probably need updating. TrackToggle's override comment also still names the old interface. A test should pass each instance through Function3.invoke and confirm that it returns Unit and reaches the typed method.